The text-to-PDF screen's binding names its bottom action layouts tabLayout, optionLayout, cameraLayout and galleryLayout. Those names describe a camera/gallery picker that this screen does not have, so any code that wires clicks or reads these views is confusing and easy to get wrong. The four layouts should carry names that say what they do (create the PDF, PDF settings, save, share). Behaviour and click handling must stay exactly as they are.

Today the binding base class declares four public LinearLayout fields: tabLayout, optionLayout, cameraLayout and galleryLayout. The implementation passes them into the base constructor from the mapped bindings array. It clears their tags in its constructor. When the dirty flags match 0x3L, it attaches the one shared clickListener to them and to closeIcon. Because one listener serves every view, the handler has to tell the views apart by which one was clicked. Field names that don't match the screen's meaning make that comparison error-prone. The comment above the super call also refers to optionLayout at index 5, cameraLayout at 3 and galleryLayout at 4, so it names things in the old terms.

I'm renaming the fields in place rather than adding aliases or new fields alongside. The binding is a thin generated-style holder, and duplicated fields would only make the mismatch worse. The mapping is tabLayout to llCreatePdf, optionLayout to llPdfSetting, cameraLayout to llSave, and galleryLayout to llShare. The constructor parameter names and assignments in the base class change to match. The positional order of the casts from the bindings array is the subtle part. I keep the same order and the same indices, so llPdfSetting comes from index 5, llSave from 3 and llShare from 4, and I update the comment to say so.

Anything else that reads these fields has to move to the new names: the activity or fragment's click handler, and probably the layout XML ids that the binding mirrors. That still needs a look. A test should inflate the screen, check that each renamed field is the view at the expected position, and check that clicking each one reaches the shared listener with that view.